Across the job test classes, the same setup code is copied over and over. Several tests simulate a dead connection by nulling the active network through the ConnectivityManager shadow. Others point ZQConfig.SERVICE_URL at a closed loopback port to fake a server that cannot be reached. Several also wait for the AsyncTask pool to drain. Each copy carries its own imports, and any tweak has to be made in many places. The wanted outcome is that tests say "go offline", "server down" or "wait for background tasks" in one short line each, with behaviour unchanged.

Right now GoIntoDynamicJobsTest and its siblings (TopicJobsTest, SearchWebJobsTest, HomeJobsTest, ProvideJobsTest) spell out the same three recipes inline. Going offline is a shadowOf on the ConnectivityManager fetched from context() with setActiveNetworkInfo(null). Taking the server down opens a ServerSocket on port 0 at the loopback address, reads its local port, writes "http://127.0.0.1:" plus that port into ZQConfig.SERVICE_URL, and closes the socket. Waiting for work is a waitFor that polls THREAD_POOL_EXECUTOR's active count, cast to ThreadPoolExecutor, until it reaches zero. AppTestBase already uses that last one in its @After finishTasks hook. The copies pull Context, ConnectivityManager, AsyncTask, InetAddress, ServerSocket and ThreadPoolExecutor into GoIntoDynamicJobsTest, and some of them into each of the other test files.

Every subclass extends AppTestBase, so I'll move the recipes there as protected static helpers: offline(), serverDown() and waitForTasks(). finishTasks will call waitForTasks() too, so the wait has one definition. A JUnit rule or a separate utility class would also work. But the base class already owns context(), waitFor and the shared server, and static helpers let the private static method in TopicJobsTest use them directly. serverDown() keeps the try-with-resources and declares IOException. The tests calling it already throw Exception, so their signatures stay as they are. While I'm in the base class I'll also add a small loaded(WebView) helper that reads the last loadDataWithBaseURL data. Tests that currently dig into ShadowWebView can use it, and those call sites probably need a separate look.

The edge cases stay where they were. The closed-port trick still depends on the port staying free after the socket closes, which the inline version depended on too. Tests that switch SERVICE_URL back to server.getBaseUrl() keep doing that themselves. offline() is static and calls the static context(), so nothing about the test instance changes.

Once the helpers exist, I'll trim the now-unused imports in each test file. In GoIntoDynamicJobsTest that means Context, ConnectivityManager, AsyncTask, InetAddress, ServerSocket and ThreadPoolExecutor. TopicJobsTest keeps InetAddress and ServerSocket because it still imports them. This is a pure refactor, so no new test is needed. The existing ones act as the check: pulling down while offline must still collapse the refresh header to GONE, and leaving the dynamic tab during a failed load must still finish quietly after waitForTasks and idleFor(100).